Several Robolectric tests that start from the catalog (AutoDeliveryTest, PublicationDetailsTest, IssueDatesTest) each repeat the same setup. That setup binds the DownloadService the way Android would for the order screen, accepts consent, and clicks the local-store tab. Some of them also repeat a polling loop that waits for the first row of publication thumbnails. Because the copies are already drifting apart in small ways, a fix to the catalog setup or the wait would have to be made in every test. The catalog-opening and row-waiting steps should live in one shared place that these tests use.

Right now each of these tests builds an Intent for DownloadService. It registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, calls run.acceptConsent(), and clicks R.id.tab_local_store. AutoDeliveryTest and PublicationDetailsTest then poll for up to 150 iterations. Each iteration sleeps 100 ms, idles the looper, looks up R.id.publications_sections, and takes any child RecyclerView whose first child is a ThumbnailView. The two copies already differ: one does `if (list == null) continue;` and the other folds the null check into the loop condition. They behave the same, but the divergence shows the cost of keeping copies.

MainRun already exists as the shared harness and already has acceptConsent, so it is the natural home. I'll add two instance methods there. One opens the catalog: it binds the service, accepts consent and taps the tab. The other waits for the publication row and returns null if none appears, so each test keeps its own assertNotNull message. I'm keeping the wait separate from the opening because IssueDatesTest waits for a single cell, not a row. It can share the opening step while keeping its own loop. The polling method keeps the same bound, sleep and ThumbnailView check, and it declares InterruptedException because of Thread.sleep. MainRun then needs imports for Intent, RecyclerView, DownloadService and ThumbnailView. It can use the static shadowOf it already imports, and Robolectric must be resolvable there too, which still needs a look. Each test then drops its now-unused Intent, DownloadService, Robolectric, Shadows and ThumbnailView imports. IssueDatesTest keeps ThumbnailView because its own loop still uses it.

There is no behaviour change, so the existing tests are the check. Each should still find a publication cell, open the order screen for the tapped cid, and list the auto-delivery title as before.